The system process driver only reports the two time marker names as processable, so a request for SYSTEM_PROCESS_ARRAY is refused before it ever reaches processing. That name needs to be accepted by the driver so callers can actually use it.

Right now isProcessable in SystemProcessDriver returns true only when processname equals either "SYSTEM_PROCESS_DRIVER_TIME_START" or "SYSTEM_PROCESS_DRIVER_TIME_END"; every other name gets false. That means "SYSTEM_PROCESS_ARRAY" is turned away at this gate. I extend the same chain of negated equals checks with a third name and update the comment so it lists all three. I keep the exact string comparison rather than switching to a prefix match, since a prefix test would let in unrelated names.

The check is case-sensitive and exact, and that stays as it is. I still need to look at process(String, String[]) to confirm it really handles "SYSTEM_PROCESS_ARRAY". If it doesn't, accepting the name here just moves the failure later. A test should confirm that isProcessable returns true for all three names and false for a near miss, such as a different case or a trailing space.